Coroutine bodies across the app call the standard library's result check directly, each one on its own. The app-wide chat utilities should own that check, so its handling can be changed in one place and every coroutine lambda behaves the same way.

The click listener's coroutine lambda calls ResultKt.throwOnFailure twice: once at the top of invokeSuspend on the incoming result, and once in the direct invoke path on Unit.INSTANCE, before forwarding the user via RichListFragment.forwardUserToParent. The same pattern repeats in many suspend lambdas: profile refresh, logout, gallery adapter, chat senders, and more. Each reaches straight into kotlin.ResultKt. I'm sending all of them through a single throwOnFailure in app.message.util.ChatUtilsKt, which already holds shared helpers such as reportFailure and markRevoked. I'm not adding a separate helper class per package, because that would duplicate the logic again.

Here that means importing ChatUtilsKt and swapping both call sites. Nothing else in the lambdas changes. The helper has to rethrow whatever ResultKt.throwOnFailure rethrows and do nothing for a success value such as Unit, or every caller changes meaning. A test should pin that down: a failure result throws the same exception, a plain value passes through, and both invocation paths still forward the user.